Every build of the app, release included, logs complete HTTP request and response bodies and headers. Production builds should stay quiet. Full network logging should remain available in debuggable builds and whenever the log float window is turned on in the environment settings, so troubleshooting still works.

Right now the interceptor array built in App holds a FormatInterceptor and an HttpLoggingInterceptor. The logging interceptor's level is fixed at BODY, so every build passes full bodies and headers to the custom logger. I'll keep both interceptors and the order they run in, and choose the level when the array is created. The build is debuggable if FLAG_DEBUGGABLE is set on the application's ApplicationInfo. If that is true, or if SettingProvider.enableLogPrintFloatWindow() is true, the level is BODY. In every other case it is NONE.

I check the runtime flag because it follows the installed package and needs nothing new in the build configuration. Leaving the interceptor in the chain at NONE, rather than removing it, keeps the returned array the same shape. The setting is only read when this method runs, so switching the float window on later probably needs a restart. That is worth checking. A test should confirm BODY on a debuggable build, BODY on a release build with the setting on, and NONE on a release build with the setting off.